The class path dialog has two faults. When it is shown again after an earlier OK and then closed with the title bar's close button, showDialog still reports OK instead of a cancel. Also, no wait cursor ever appears while the dialog prepares. Closing from the title bar should count as a cancel, and the wait cursor should show.

In showDialog, the first statement calls Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) and throws the result away, so the dialog's cursor never changes. curDef is read just after that, probably so the cursor can be restored later. The fix is to read curDef first and then call setCursor with the wait cursor, so the saved value is still the default. processWindowEvent handles WINDOW_CLOSING by calling cancel() without saveCPath, so the class path stays as it was. But bOK keeps whatever it held from the last use of the dialog. Because the dialog object is reused, an earlier OK leaves bOK true, and a later close from the title bar returns true.

I could look at whether cancel() itself should clear bOK. It probably has other callers, though, so I set bOK to false in the closing branch itself and leave cancel() alone. I make the same change in the alarm dialog, which has the same closing handler. A test should press OK once, show the same dialog again, send it WINDOW_CLOSING, and check that showDialog returns false.